The item-guide screen is written against names that do not read as the game library's scene2d API: single-letter types such as e, d, b_2 and k, single-letter methods such as a, b, i, C and G, and package paths like com.badlogic.gdx.f.a.b. Nobody can tell what the screen does without mentally translating every call, and it is probably out of step with the library the rest of the project is moving to. The screen should express the same guide and hint behaviour through the library's ordinary public scene2d, math and actions API, so it stays maintainable and builds alongside the neighbouring screens.

Today the guide screen builds its content with opaque identifiers. showFirstGuide creates a "GUIDE" title and an item message through Labels.createLabel, adds each with b(...), and places them with a(x, y, 1). It then makes a hand image from the "handGuide" atlas region and loops an action of two b(0, ±50, 0.2) moves. It places the hand at itemSource.slotPosition(1, 2) using pos.d and pos.e + 100. showTopHint calls e(false), clears the overlay with C(), builds the hint label and scales it with i(0.7f). It sets alignment e(2) and positions the label at (0, 400) with alignment 2. pulseActor loops c(0.5f) and b(0.5f) forever. None of this is readable, and it depends on names the standard library does not expose.

The neighbouring screens and the level controller are getting the same treatment. Labels become Label, images become Image, groups become Group, and vectors become Vector2 with x and y. Listener callbacks become clicked(InputEvent, ...). So I do this file in the same way: it has to use Actor, Image, Label and Vector2 and the actions factory methods, or it stops matching the types those other files now pass around. The hintLabel field is the clearest case. LevelController sets its text with setText("GOOD JOB!"), so its declared type must be Label.

I map each call to its named counterpart and change nothing else. That means addActor, setPosition with the same alignment integers, addAction, forever, sequence and moveBy for the hand bob, and fadeIn and fadeOut for the pulse. It also means setScale, setAlignment, setTransform and clearChildren. I keep the numeric alignments 1 and 2 rather than switching to named Align constants. The literals carry the exact same meaning, and switching is a separate cleanup. I also keep the fully qualified Actions calls instead of adding a static import. That matches how the actions factory was already referenced here and in the other screens, and it keeps the edit a mechanical one-for-one rename. A static import would be tidier, but it is a style change I'd rather not mix in.

Two calls need a careful look rather than blind trust. Both overlay.C() and instance.G() in hideCurrent resolve to clearChildren. LuckySpinScreen's back button also maps its G() to clearChildren. I have to confirm that hiding the guide really means emptying the group and not removing it from its parent. If it means removing, the visible behaviour would differ. The pos.d and pos.e fields must also map to x and y, in that order, or the hand would be placed wrongly.

UiGroup, Labels.createLabel, AtlasRegions.find and ItemSlot.slotPosition have to agree with the new types. createLabel must return Label, and slotPosition must return Vector2. The constructor must still receive GameScreen.instance.layerCats as a Group. Those files are part of the same migration, and I'll check each signature rather than assume it.

Beyond compiling, a check should pin down the behaviour. The title sits at (0, 400) and the message at (0, 300), both centre-aligned, and the message pulses with 0.5-second fades in and out. The hand sits 100 units above the slot position and bobs 50 units down and back every 0.4 seconds. The top hint renders at scale 0.7, top-aligned at (0, 400), and later accepts "GOOD JOB!" through setText. hideCurrent with a null instance must still do nothing.